Paying a private link should leave its beneficiary, the company, with a waiting deposit of the amount paid, visible in its wallet. Wallet flows that had no description posted should show a blank description rather than stray text. Nothing checks this end to end today, so a broken payout or a wrong description could slip through.

The private-link test currently stops once the reply is stored in the private_links row. Nothing follows the money to the receiving side. I want the test to sign in on another phone as 09120000022, the link's beneficiary, and open the wallet statistics through the drawer. The waiting sum there should read 20,000 rial in Persian digits, which is probably the amount paid earlier in the test.

Checking the sum alone is not enough, because it could come from some other flow. So I also want to open the waiting list in UserWalletDF and find the row by its 20,000 amount. That row's tv_user_wallet_description must be an empty string, since the payment posted no description. Empty is the value to pin, not a placeholder and not a hidden view. This matches the sale-flow checks in WalletJobsTest, which expect a blank tv_wd_description and a description filter holding only its hint.